The check-out screen passes bare magic numbers where library constants exist. The Toast duration is a literal 1, and the three SOAP envelopes for updating, cancelling and fetching a check-in are built with a literal 110 for the version. Comments next to these numbers explain them, but a reader still has to trust the comments. The adapters have the same problem with API-level literals. The code should say what these numbers mean through the platform and ksoap2 names, and behaviour must not change.

Today the GPS check calls Toast.makeText with a duration of 1. The comment above it explains that 1 means Toast.LENGTH_LONG. The three background tasks for UPDATE_CHECKINCHEKOUT, CANCEL_CHECKINCHEKOUT and GET_CHEKINBYID each construct a SoapSerializationEnvelope with 110. One comment notes that this is ksoap2's SOAP 1.1 version. The code works, but the meaning lives in comments instead of in the code, and a lint check on Toast durations will probably flag the raw int.

I'll swap in Toast.LENGTH_LONG and SoapSerializationEnvelope.VER11. Both are the named forms of the same values, so the runtime behaviour stays the same: a long toast, and SOAP 1.1 envelopes with dotNet still set to true. With the names in the code, the parts of the comments that only translated numbers become redundant. I'll trim them to the remaining useful facts: nothing is submitted until GPS is on, and dotNet makes ksoap2 encode parameters the way ASP.NET expects. I could instead define local constants, but that would only duplicate what the libraries already provide.

The same cleanup applies in the adapters. CheckinAdapter and DailyAttandanceAdapter compare SDK_INT against 16, and MyTripsAdapter uses @TargetApi(16). All of these become Build.VERSION_CODES.JELLY_BEAN, and MyTripsAdapter needs an import of android.os.Build. Since no value changes, a test only needs to confirm that the screen still shows the long GPS toast and that the three SOAP calls still go out as version 1.1 requests with dotNet encoding.